The Start check is meant to write the launched screen to target/start.png. With its working directory now target/, the relative path no longer leads there: the image goes to the wrong place, or the write fails. The screenshot should land in target/start.png again.

Start launches the launcher activity and idles the main looper in small steps, drawing the screen into a bitmap each time. It then opens a FileOutputStream on the relative path "target/start.png". A relative path resolves against the process working directory. Once tests run from target/, which the accompanying build setup probably arranges, that path points at target/target/start.png. That nested folder probably does not exist, so the stream would throw instead of writing the PNG.

I could build an absolute path from a system property or walk up from the working directory. That couples the check to the build's layout twice, though. Writing plain "start.png" relies on the one fact the build already guarantees. The printed message can keep saying target/start.png, because that is still where the file ends up relative to the project. I'll update the class comment to say the file goes in the working directory, target/. I still need to check that the build config really sets that working directory for a run by name, since otherwise the file lands in the project root. A manual run should show start.png appearing directly under target/.